The ranking screen test only checks the podium, the top three names. Nothing covers what happens once more than three users are ranked. The fourth and later entries should appear in the list under the podium, with a name filled in and actually visible on screen, not just present in the adapter. Without this, a layout regression that hides or empties that list would go unnoticed.

Right now the test in RankingActivityTest seeds a few sends, starts RankingActivity, and waits until each of the top names shows somewhere in the decor view. That proves the podium renders, but with three entries the list below it is never exercised. I want a second scenario. It adds sends from "Second", "Third" and "Fourth" through RoomRoutes.sends, each with a large amount, and then builds a fresh activity so the ranking is reloaded. After TestServer.layOut, I wait until a visible ranking_recyclerview exists and has more than two children. Then I check that the row at index 2 has a non-empty item_ranking_name that TestServer.onScreen reports as on screen. My guess is that the row at index 2 is the fourth-ranked user, but I still need to confirm the ordering the adapter uses.

I search the laid-out tree for the RecyclerView that isShown() instead of calling findViewById. The layout probably holds more than one view with that id, and I only care about the one the user sees. Laying the views out first matters because RecyclerView has no child rows until it has been measured. The other screens' tests get the same treatment: the song store's first hot row and the Submit button on the complete-info screen are now asserted to be on screen. This catches layouts that squeeze content out of view.